The keyboard height observer reports the wrong event. When the visible display shrinks because the soft keyboard opens, listeners get told the keyboard was hidden. When it grows back, they get told it was shown. Anything that adjusts layout on these callbacks reacts backwards, so the two events need to be reported the right way round.

The observer keeps a baseline in keyboardHeight and computes h as the baseline minus the new displayHeight. When h is over 200, the visible area has shrunk by more than 200 px, which is what happens when a keyboard opens. The code currently calls onKeyboardHidden in that case. The opposite branch, where displayHeight exceeds the baseline by more than 200, calls onKeyboardShown. The comment above describes the same inverted behaviour. The fix is to swap the two listener calls and correct the comment to match. The reported magnitudes and the baseline updates stay as they are.

I won't invert the sign of h or reorder the branches. Swapping only the calls is the smallest change and leaves the 200 px threshold logic alone. Callers that worked around the inversion probably need a look. A test should follow the comment's example: starting from a baseline of 1800, a frame of 1000 gives onKeyboardShown(800), returning to 1800 gives onKeyboardHidden(800), and a move from 1800 to 1700 fires nothing.